When the location stream emits the same audio place several times in quick succession, the audio guide treats each emission as new. It records the visit again, reloads the audio and tells the view a new audio loaded more than once. Each distinct place should be handled exactly once.

In the collector, when an emission differs from `lastAudioPlace` according to `audioPlacesAreEqual`, I launch a coroutine. That coroutine saves the visited place through `audioGuideManager.Database().addVisitedPlace`, does the loading work and posts `newAudioLoaded = true`. Only after all of that does it assign `lastAudioPlace`. The database call and any other suspending work give the collector room to take the next emission. That emission is still compared against the old `lastAudioPlace`, so a duplicate passes the check and starts a second launch.

The fix is to assign `lastAudioPlace = audioPlace` right after the equality check and before the `launch`, so the guard updates in step with collection. I choose this over adding a mutex or cancelling the earlier job because it is the smallest change that closes the gap. The trade-off is that if the save or load fails, the place is still counted as handled and a repeat emission won't retry it. A test should emit the same place twice back to back and assert that `addVisitedPlace` runs once and the new-audio effect is posted once.